The data-binding classes load the expand/collapse button icons through an unclearly named helper, `c_2.L`, in the glide package. The expand icon on the sales payment input screen should be loaded by the standard AndroidX AppCompat drawable lookup, matching every binding that shows this icon pair.

Right now the binding picks one of two drawable resource IDs, 2131231324 when `viewModelIsSaved` is true and 2131231315 otherwise. It loads the chosen one through `c_2.L` with `imageButton`'s context and stores it in `ibExpandDrawable`. The helper's name is unclear, and it sits in the `com.bumptech.glide` package, which has nothing to do with vector or themed drawable loading. I'll call `AppCompatResources.getDrawable` with the same context and the same ternary. That is the supported AppCompat way to load these resources, it handles vectors on older APIs, and it returns the same nullable `Drawable`. The else branch that resets the values stays as it is.

The other binding classes (SyreRia, AlraRio, PurchaseSyreRia, AlraRioPurchase, PurchaseOutstandingPayment, PurchasePaymentInput, SalesPaymentInput) make the same swap and gain the AppCompatResources import. Where a file imports `c_2` and no longer uses it, the import goes. In this file I add the import, and I still need to check whether an explicit `c_2` import remains. A test should check that both saved states put the expected drawable on `imageButton`.